The download progress dialog is built from layout identifiers that don't describe its actual parts, so the dialog may come out with the wrong pieces. It should be assembled from its caption, body and button layouts so the update download screen looks and works as intended.

Right now DownloadActivity builds its BaseDialog from LayoutIds.DOWNLOAD_LAYOUT, DOWNLOAD_STYLE and DOWNLOAD_THEME. The dialog probably takes three layout pieces (a caption, a body and a button area), so a style and a theme in the second and third slots likely hand it the wrong resources. That matters right afterwards, when the code looks up ViewIds.PROGRESS_BAR under dialog.getRootView() and sets its progress from the "percent" extra, defaulting to 0. If the body layout is wrong, that lookup can fail.

The smallest fix is to pass DOWNLOAD_CAPTION, DOWNLOAD_BODY and DOWNLOAD_BUTTONS. I'd rather not change BaseDialog's signature, since other dialogs probably share it. Those identifiers need to be defined in LayoutIds, and I still need to check whether the old ones are used anywhere else. A test should open the activity with and without the "percent" extra and check that the progress bar is found and starts at the given value, or at 0 when the extra is missing.